Text in our Compose screens is drawn by calling `BasicText.Text` directly at each call site: the date label here, plus badges, titles, tips and status messages elsewhere. We want every call site to go through one shared text entry point, so that text rendering stays consistent and can later be changed in a single place.

Right now this branch draws `dateText` by calling `BasicText.Text` directly. It passes a bottom padding of 20 via `LayoutModifiers.paddingSides`, a style built from `ComposeHelpersKt.createTextStyle` at size 14 with the `text_description` color, the flags 48, 0 and 131068, and then calls `endReplaceGroup`. The same direct call appears across many other composables: badges, titles, subtitles, tips and update notices. There is no single place to adjust how text is rendered.

I'll switch each call to `ComposeTexts.text` and keep the argument list exactly as it is. That includes the modifier, the default slots, the style, the composer and the trailing flag values. If the signatures match, the group bookkeeping and default masks stay valid. I'm not reshaping the arguments into a simpler helper, because that would mean recomputing those masks at every site. The remaining `BasicText.Text` callers probably need to move as well. A check should confirm the date label still draws with the same padding, size and color.